On the login screen, the update button is supposed to open the app's store page and fall back to the androidurl download page in the browser only when no store app is available. The current check gets this wrong, so users can land in the browser or fail to reach the store. The choice should depend on whether an app can actually handle the market link.

Right now the click handler builds the "market://details?id=" plus getPackageName() string and passes it to CommonUtil.isInstalledApp. It opens the market intent only when that call returns false, and otherwise opens androidurl with AppUtils.openBrowser. That helper probably expects a package name, not a URI, so asking it about a market URI says nothing about whether a store app exists. The branch then depends on something unrelated. Even on the market path, if no activity resolves the intent, startActivity throws and nothing catches it.

I'll drop the pre-check and always build the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I'll call startActivity inside a try block and fall back to AppUtils.openBrowser on ActivityNotFoundException. That tests exactly the condition that matters, and it also covers the case where a store is installed but disabled. I considered checking resolveActivity first instead, but on newer Android versions package visibility rules can make that check return nothing even when a store could handle the link. This needs the ActivityNotFoundException import. A test should confirm that a device with a store opens the market page, and that a device without one opens androidurl in the browser without crashing.